After a Wi-Fi-related error (arg1 10062) shows in the list video error layer, every later retry still reports it as a Wi-Fi error, even when the new error is something else such as no network. Retries should report the Wi-Fi flag only for the error that actually set it.

Right now the `wifiError` field is set to true when the message carries arg1 10062, and nothing in this class ever resets it. Its own comment says so: later retries also pass true. Once one Wi-Fi error happens, the flag sticks for the life of the view. A later error, for example arg1 10061 (the no-net tip), gets retried as if it were the Wi-Fi case. I only know the flag's meaning from that comment; I haven't traced what the retry path does with it, and that still needs a look.

The simplest fix is to clear `wifiError` at the top of the 10060 case, before the arg1 branches run. The 10062 branch then sets it again, so only that error's retry carries true. I prefer this to resetting it after the retry click. That way the flag always matches the error currently on screen, even if no retry happens in between. I'll update the field comment to match. A test should show a 10062 error, then a 10061 error, then check that the retry passes false. A second case should check that a 10062 error alone still passes true.